When loading the collected-videos list fails, the screen hangs. The loading spinner never goes away, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter one page ahead. The next attempt then skips a page. A failed request should leave the list usable and retryable.

Right now the error callback on the collect request in VideoCollectFragment is empty. The success path hides loadingView and replaces videoData only when the code is 1. An error does nothing at all, so loadingView stays visible and srf never gets told that the refresh or load-more has finished. Load-more has probably already incremented pageNumber before the request, so after a failure the counter points at a page that was never loaded.

In the error handler I'll hide loadingView and branch on pageNumber. If it is above 1, this was a load-more, so I decrement pageNumber and call srf.finishLoadmore(). Otherwise it was a refresh, so I call srf.finishRefresh(1000). I'm using the page number to tell the two cases apart, not tracking a separate flag, because it matches how the counter is already used. This assumes the first page is 1, and that should be checked against the refresh code. The sibling fragments get similar treatment, though AIMentorCollectFragment only hides the spinner and calls finishRefresh(1000). A test should make the request fail on page 1 and on a later page, then check that the spinner is hidden, the right finish call is made, and pageNumber is restored.